The video lessons grid only ever shows its first page. Pulling up at the bottom does not load more lessons, and pulling down at the top does not reload the list, so any lesson beyond the first page cannot be reached. Pull-up should add the next page, and pull-down should go back to showing just the first page. If a pull-up fails, for example while offline, pulling up again should load the same page rather than skip one.

In VideoClassActivity the class already declares that it implements the pull-to-refresh listener interfaces and has refreshTask and a load-more path. onCreate, however, only looks up gd_video. It never finds mPullRefreshView or registers this activity as its header and footer listener, so pulling does nothing. Hooking it up alone would leave more problems. Both onFinish callbacks are empty, so the header and footer spinners would never be dismissed. refreshTask never resets pageNo, so a pull-down after paging would probably fetch a later page instead of the first. The load-more onFailure leaves pageNo where it is; the load-more path probably increments it before the request, so a retry after a failure would skip a page. I'll set pageNo to 1 at the start of refreshTask, call onHeaderRefreshFinish and onFooterLoadFinish in the matching onFinish, and decrement pageNo in onFailure. The articleList size log also calls size() before the null check, so I'll make it handle a null list.

For the test I copy video 3 eight times, so there is more than one page. I wait for 10 rows, then pull up once while offline and once online. I expect 12 rows, then pull down and expect 10 again. The shared scrollAndPull helper takes a ListView, which a GridView is not. Its setSelection and visible-position calls all exist on AbsListView, so widening the parameter type to AbsListView keeps the existing ListView callers working.